The enemy fields and methods have misleading names. The list each enemy carries is used as its battle skills, and the item with id 2056 is a summon, not a key item. The value tallied into battle money is gold, not a rank. Rename them so battle code and tests say what actually happens, and keep behaviour unchanged.

Enemy keeps a Vector called inventory, and it is filled from the encounter data. BattleScreen never treats it as loot. When the last living enemy holds the entry with itemId 2056, that enemy calls its companions back (the comment already says so). Otherwise a random entry is spent as an action. So findKeyItem really finds the summon, and pickRandomLoot picks a skill. Also, rank is summed into moneySum, so it is gold. And in BattleScreen, palette is only used for the hero exp bar. I rename all of these to match their use: skills, findSummon, pickRandomSkill, gold, expBarColors. I rename rather than add wrappers, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to follow. That means the BattleScreen uses of these names and the two findSummon assertions in BattleTest: one checks that the bandit holds a summon after loading, and one checks it is spent after the call-back. Other references probably exist elsewhere in the project and still need a search. The tests should keep pinning the same behaviour as before.